The product-detail remote data source fetches its GetRQData result by sending a review-data request object, which is probably the wrong request type for this call. It should send the common item request instead, so the product detail page gets the intended data with the same success and failure behaviour as today.

Right now the suspending call creates a ReqReviewData. It hands it to AdvertSender.sendByAdvert together with displayMall, a ViewSiteParam built from displayMall.siteNo, the caller's params, and a NetRequestCallback typed on ReqReviewData and GetRQData. On success it resumes with NetResult.success(response). A null response resumes with a failure carrying an empty GetRQData. On error it resumes with a failure before the base handling runs. The request object decides what is actually requested, so using the review request here is probably the cause. Pointing the review request at another address would only hide the mismatch, so I'll swap the request instance to CmReqItem.

The callback's first type parameter has to follow the request type. That means the NetRequestCallback generic and the request parameters of onResultSuccess and onResultError all become CmReqItem?. I'll leave the continuation handling as it is. I still need to check that CmReqItem really answers with GetRQData and whether anything else relied on the review request here. A test should pin down three things: a CmReqItem is sent, a null success response yields a failure with an empty GetRQData, and an error resumes the continuation exactly once with a failure.